When an app is uninstalled, the notifications the notification cleaner has blocked for it stay stored. They keep showing in the cleaner's list and use storage for a package that no longer exists. Uninstalling a package should drop that package's blocked notifications and leave every other app's notifications untouched. This behaviour needs a regression test.

The cleaner stores blocked notifications through NotificationCleanerProvider, keyed by a package_name column. The test class already has a block helper that stores one for a package. The only code change is in this test file, so the removal logic probably already sits in NotificationCleanerReceiver, or still needs to be put there. What is missing is a test proving that an ACTION_PACKAGE_REMOVED broadcast for "package:com.example.shop" deletes only that package's rows. I send the broadcast explicitly to NotificationCleanerReceiver by setting the class on the intent. That avoids depending on manifest intent filters under Robolectric, although it also means the filter wiring is not exercised.

The receiver may do the delete on a background thread, so idling the main looper once is not enough. After idling I poll a count query until the shop rows are gone, with up to 100 tries 20 ms apart. I keep the query in a small stored(pkg) helper that closes its cursor. The test then checks that "com.example.shop" has zero rows and that "com.example.news" still has exactly one, so that clearing the whole table, or deleting by the wrong column, would fail.